A second screen test is coming, for selecting a delivery address. Like the map tests, it has to wait for the screen to settle and lay out its lists so that rows exist. Today those steps live only inside the map activity test. They should be shared, so each new screen test does not copy the same polling loop and layout code.

Right now MapActivityTest holds a private static await(BooleanSupplier) and a list() helper. The await runs up to 100 rounds: in each it sleeps 50 ms and idles the main looper through ShadowLooper, then it asserts the condition with assertTrue. The list() helper measures the map list RecyclerView exactly 1080 wide and at most 5000 tall, then lays it out, so that its children are created. The new SelectDeliveryAddressFragmentTest needs the same two behaviours, for several RecyclerViews found by id.

I am moving both into a small final utility class, app.test.Screens, with static await and laidOut(RecyclerView) methods. MapActivityTest will import them statically. Its list() will keep looking up R.id.map_list_recycler but delegate the layout, so its callers do not change. The behaviour should stay identical: the same iteration count, sleep, looper idling and final assertion, and the same measure specs and layout bounds. The existing map tests are the check that nothing shifted. Once await moves out, the BooleanSupplier import goes. The ShadowLooper import and any View or assertTrue imports still need a look to see whether other code in the test uses them.